Job 70, the share task, is only partly covered. The existing test checks that the task's goods appear. It does not cover reporting a finished share to the server. In the app that report fails today: its callback starts the request off the main thread, and the lifecycle library refuses. The report should reach the server and credit the member's points, so that sharing earns what the task promises. A test should prove the whole path.

Today the share test class only routes to xblife://earning/share/goods and checks that the goods list shows, including "东北五常大米 5kg" and "1520人已付款". Its doc comment admits the gap: when a share finishes, the callback that reports it starts the server request off the main thread, and the lifecycle library refuses that. So no share record is ever written and no points are credited. The fix probably belongs in the earning module's share callback, which should hand the request to the main thread before starting it. I still need to look at how the "goods_share_success_notice" receiver dispatches its work.

For the test I avoid a real share SDK. I tap iv_share_btn, then send the same broadcast the SDK sends, scoped to the app's package, from the top activity. This drives the real receiver path, which is where the threading fault lives. Calling the report method directly would skip it. Before tapping, I read the member 1001 wallet's points under the server state's lock. Every state read stays inside synchronized blocks, because the server thread writes concurrently.

I wait until share_records is non-empty rather than sleeping. Then I assert that the first record's credits are positive and that the wallet's points grew by exactly that amount. The server gives points once a day per goods, so a fresh server per test matters. Otherwise a repeat share could legitimately give zero. The class doc comment should then describe the covered report instead of the failure.